Three tests in ShopSetupJobsTest each repeat the same four-step lead-in before they get to what they actually check. Each opens the member's shop page, ticks the terms checkbox, taps "create shop" and waits for the shop form to open. The duplication makes the tests harder to read. It also means any change to how a new member reaches the shop form has to be made in three places, and they can drift apart. I'd like that lead-in to live in one place so each test reads as "a member opens a new shop form, then…" and behaves exactly as before.

Right now the test class has at least three tests that build a fresh shop form the same way. They call ShopScreens.openMyShop() to get a MyShopActivity, cast agree_cb to CheckBox and check it, call performClick on create_shop_btn, and then call opened(CreateEditShopActivity.class) to grab the form. These are the paid-shop test that sets up the SHOP_ACTIVATION system product, thePaymentMethodPopupLeavesTheFormUndimmedWhenCancelledAfterAnOnlineChoice, and aBusinessCategoryIsAddedUnderTheFirstLevelOnePicked. The four lines match word for word. Only the setup before them and the assertions after them differ.

I'll pull those four lines into a private static helper at the bottom of the class. It returns the CreateEditShopActivity, and a one-line doc comment says what the member is doing. Each test then calls it in place of the four lines. I'm keeping the helper in this class and not moving it into ShopScreens. Its name and its "agree to terms, then create" meaning are specific to these setup tests, and nothing else shows a need for it. Taking the agree step as a parameter would be speculative, so I won't do that either. Nothing here calls newMember() inside the helper, because two of the tests run their own fixtures (server.addRecord calls) before newMember(), and that order should stay visible in each test.

One thing to watch: the first test later reuses the local `home`, assigning `home = ShopScreens.openMyShop()` after server.markPaid to check that shop_tip_ll is GONE. Once the helper owns the first MyShopActivity, that variable no longer exists at that point in the test. So the later line has to declare it fresh as `MyShopActivity home`. The other two tests never touch `home` after opening the form, so they just lose the local.

The helper is static, and it only uses ShopScreens.openMyShop() and opened(...). Both are already called from the test bodies as bare names, so the helper compiles in the same context. If opened turns out to be an instance method on WithServer, the helper would need to drop `static`, and that is worth checking when I compile. The CheckBox import stays in use through the helper.

No new test is needed, since this is a pure refactor. The check is that these three tests still pass unchanged and still assert the same things. In particular, the paid-shop test should still see the tip hidden and 364 days remaining on the street's EndDate after payment.